The index screen's bottom list no longer fits the shared recycler adapter base and the current app context. The adapters across the app name their row-binding hook differently, so the base class cannot call them consistently. This adapter still uses the old per-list cache lookup. Tapping a type 9 row should switch to tab 1 and open the matching channel. Instead it expects that tab to hold the old news pager, which it no longer does, so the jump fails. The list should build, bind and track rows as before, and type 9 taps should land on the right channel.

Today `IndexBottomAdapter` overrides `bindViewHolder`. That method switches on the holder's view type, so each cast matches the holder made in `onCreateDefaultViewHolder`. Other adapters name the same hook differently: `bindItem`, `onBindViewHolder`, or `bindViewHolder`. They all need to move to one name, `onBindDefaultViewHolder`, so the base class dispatches to them the same way. I'm renaming this override and leaving its body alone. The row-type switch keeps its behaviour, and codes 2 and 7 still bind nothing.

The adapter also holds a `BaseAppContext.Cache` from `getCache("index_list")` and hands it to `ViewBinder.trackView` for rows that track their title. I'm switching it to the read-history form, `BaseAppContext.ReadHistory` from `getReadHistory("index_list")`, and keeping the same key. That way already-read titles should still be found. `ViewBinder.trackView` probably needs to accept the new type, and I need to check that.

The type 9 branch is the real bug. It calls `mainActivity.selectTab(1)` and then, in a posted Runnable, casts `getCurrentFragment()` to `NewsViewPagerFragment` and calls `selectChannel(tabName)`. Tab 1 is now the Baike pager, so that cast would fail at runtime. I'll cast to `BaikeViewPagerFragment` and call its `selectByCode(tabName)`. The `NewsViewPagerFragment` import then becomes unused and goes. I'm keeping the post: it lets the tab switch finish before the fragment is read. I'm also keeping the null check, since `getCurrentFragment()` may still return null. I still need to confirm two things. The tab name sent for type 9 must match the codes `selectByCode` expects. If tab 1 ever held something else, a different type would still fail the cast, so the tab order needs checking too.

A test should tap a type 9 row and check three things: tab 1 is selected, the Baike pager shows the channel named by the row, and nothing throws. A second check should bind each row type and confirm that title tracking still marks already-read items.